When the pay type list response fails to parse, the error is silently swallowed. The callback gets whatever status was last set and a possibly half-filled list, so callers can't tell a failure from success. Failures should be logged and reported clearly, with no partial data.

In PayTypeListTask's run path, the parsing sits inside a try whose catch block is empty. After it, callback.onResult(rlt, payTypeList) always fires. If an exception hits midway, rlt.statusCode keeps whatever value it held before the error, possibly a success code. payTypeList may also hold the items added before the throw. A caller then sees an apparent success with a truncated list. The existing comment admits this.

I keep the single callback call after the try rather than adding a separate early return. The catch will log via Log.e with the exception, which needs the android.util.Log import, and I'm assuming TAG is already defined in the class; that still needs checking. It will set rlt.statusCode to -1 and clear payTypeList. I'll update the comment to match. Callers should probably be checked to confirm they treat -1 as failure. A test should feed malformed data that fails after some items have been parsed, then assert status -1 and an empty list.